The scripted "swipe" step cannot trigger a pull-up "load more" on a pull-to-refresh list. A real user reaches the end of the list and keeps dragging upward to fetch the next page. The scripted swipe does not get that far, so automated runs never cover paging. A pull-up swipe should load the next page the same way a finger does, and downward pulls should keep working.

Right now the swipe step sends four events, all with event time 0: a down, a move to half of dy, a move to the full dy, and an up. That works for a pull down, but a pull up depends on the new handoff in PullToRefreshBase.dispatchTouchEvent. That code only takes the gesture from the list on an ACTION_MOVE when the list is already at its end (isReadyForPullEnd) and the finger has gone more than touchSlop above downY. At the takeover it sets downY to the current y, so the pull distance only counts from that point. With one coarse jump before the takeover and a single move after it, half of dy is lost. The list may also not be at its end when the swipe starts.

So, for a negative dy on a PullToRefreshListView, I first call setSelection on the last row of getRefreshableView() and settle, as a fling would have left it. Then I spread the drag over ten moves, 50 ms apart, with the up event at the end. This is gentler than raising dy. The dy < 0 and instanceof checks keep other views and downward pulls free of the scroll-to-end. PointsMallJobsTest should pin this down by driving the same gesture and checking that the goods adapter count reaches 7.